Robolectric tests that tap a view after an earlier test has already tapped one sometimes see the tap swallowed. The double-tap guard carries the last tap time over from earlier tests. Each test should start with tapping behaving as if nothing had been tapped before.

AppTestSupport's setup wipes the city table and resets AreaModel to a fresh refresh with index 0 before handing back the server, so most app state starts clean per test. ClickUtil's double-tap guard keeps the time of its last tap in a static field, lastClickTime. Statics survive across tests in the same process, while the Robolectric clock probably starts over for each test. A later test's first tap can then look too close to (or earlier than) the stored time, and the guard ignores it.

The simplest fix is to zero lastClickTime in the same shared setup, via ReflectionHelpers.setStaticField. That way every test begins as if no tap has happened. This avoids adding a reset method to ClickUtil just for tests. Advancing the clock in each test would be more fragile. A test should pin down that a tap at the start of a test is handled even after another test has already tapped a view.